The customer list adapter has two bugs. The first: building a plain customer list after the broadcast customer picker is open removes the selection checkbox wiring from the picker's new rows, because the select mode is shared across every list. Each list should keep the mode it was created with. The second: a customer's age is computed from day of year, so around the birthday, across leap years, it can be off by one. Age should change exactly on the birthday.

Right now `select` in the adapter is a static Boolean. The constructor takes a select flag, and ViewHolder reads `CustomerListAdapter.select` to decide whether to set an OnCheckedChangeListener on the checkbox. Since the field is static, whichever adapter was constructed last sets the value for every adapter. So the broadcast picker, which is created with select on, stops wiring checkboxes on newly created holders once some plain list calls `new CustomerListAdapter(context, false)`. I'm making the field an instance field. ViewHolder is an inner class, so it reads the field as `CustomerListAdapter.this.select`. The checkbox view in the holder is also called `select`, so the qualification is required; an unqualified reference would hit the view.

For the age, the code subtracts a year when today's DAY_OF_YEAR is earlier than the birth date's. After 29 February the day-of-year numbers shift by one between leap and non-leap years, so near the birthday the result can be off by a day. Comparing MONTH first and then DAY_OF_MONTH is exact and avoids any leap-year arithmetic. A birthday of 29 February in a non-leap year is still a question: with this comparison the age changes on 1 March, which seems reasonable.

In tests, while the picker is open, I'll construct a plain adapter with false. Then I'll check that the picker's adapter still creates holders that contain the `select` checkbox. Ideally a test would also confirm that tapping the checkbox reaches onSelectListener. An age test on the day before and on the day of a birthday in a leap year would pin down the second fix.